The SMS sender opens a message connection for every text it sends and never closes it. On devices with a limited number of connection handles this leaks resources, so later sends can fail. Each send should release its connection once it has finished, whether it succeeds or not.

In run(), SmsSender opens a MessageConnection with Connector.open(url), builds a TextMessage, sets the address and payload, and sends it. The connection is never closed, on success or on failure. If newMessage or send throws, control jumps to the outer catch (Exception e) and the handle is simply abandoned. Repeated sends therefore pile up open connections.

I'll wrap the message building and sending after the open in a try/finally and close smscon in the finally. The close itself sits in its own try/catch that swallows the exception, so a failing close cannot hide the real send exception or turn a successful send into a reported failure. I'm putting the close inside run() and not in a caller, because smscon is local to this method. The log line and sentNotifier.notifyParent() stay after the send as before, so they run only once the send has succeeded and the connection is closed. A test should check that close is called both after a normal send and when send throws, and that the notifier still fires only on success.